Diagnostic logging across the app goes through the in-house com.common.logging.AppLogger helper. That covers lifecycle breadcrumbs in MainActivity, camera errors, bitmap decode and save steps, storage-state checks, permission results and caught IOExceptions. We rely on Crashlytics to understand field crashes, so these breadcrumbs and non-fatal exceptions should go to Crashlytics directly, with the same messages, tags and priority. The aim is that a crash or non-fatal report shows the trail leading up to it. No user-visible behaviour should change: toasts, dialogs, Realm handling and the flow around each log call stay as they are.

Right now every diagnostic call site uses AppLogger, and the calls come in three shapes. The first is log(1, tag, message), used in MainActivity's onCreate, onPause and onResume, in showCameraError, onPictureTaken and processAndSavePicture, and in FilterHelper, PhotoFiles and TaskService. The second is logException(e), used for caught IOExceptions and for synthetic RuntimeExceptions such as "bitmap0 == null". The third is a one-argument log(message), used in BaseActivity's permission-result loop. Each call is written with the fully qualified class name, so nothing depends on an import.

What we want is for these events to end up in Crashlytics reports. Crashlytics offers the same three shapes: log(int, String, String), log(String) and logException(Throwable). I can therefore swap the target class at each call site and keep every argument as it is. The tag strings ("lifecycle", "camera", "bitmap", "migrate"), the priority value 1 and the message text all stay the same, so anyone already reading these breadcrumbs sees exactly what they saw before. PhotoFiles.writeBytesToFile passes "Cannot write to " plus the file as the tag argument. That reads oddly, but I keep it unchanged rather than mix a cleanup into this change.

The code also suggests a second route: leave the call sites alone and make AppLogger delegate to Crashlytics. I am not taking it, because the helper would then be a pure pass-through with no behaviour of its own, and it would hide which reporting backend is actually in use. Calling Crashlytics directly removes that indirection. I also keep the fully qualified names instead of adding imports. That keeps the edit mechanical and means no import lines need adjusting in each file.

A few details need care. In MainActivity.onCreate the lifecycle log runs before super.onCreate. Crashlytics therefore has to be initialized before any activity is created, probably in the application class, and I still need to check that it is. The logException calls sit inside catch blocks and in the null-bitmap path of processAndSavePicture. Those paths must still show their toasts, close _realm2_ and return exactly as before, and since only the reporting target changes, that control flow stays the same. In showCameraError the log message calls cameraView.getAspectRatio().toString(). That expression is unchanged, so it behaves as it does today.

Besides MainActivity, the same substitution is needed in FilterHelper, PhotoFiles, ImageImporter, TaskService, ProcessingFragment, BaseActivity and any other file that still references AppLogger. The build also has to provide the Crashlytics dependency, which I still need to confirm. Once no references remain, the AppLogger class and its module dependency can probably go, but I will search the whole project before removing anything.

For verification, the most important check is that the project compiles and that no reference to com.common.logging.AppLogger is left anywhere. Beyond that, a test or manual run should confirm a few behaviours. The null-bitmap branch of processAndSavePicture still shows picture_save_error, closes the Realm and reports a non-fatal. An IOException while saving still shows the "Could not save file" toast and reaches the finally block. showCameraError still reports the exception and shows the retry dialog. On a debug build, the breadcrumbs should appear attached to a forced non-fatal in the Crashlytics console.